Several Robolectric test classes each carry their own private copy of the same small helpers. Each one looks up the dialog a screen shows under a fragment tag, reads a TextView's text, reads the latest alert dialog's message, or finds the fragment currently on the main menu. The copies have drifted. One dialog lookup waits until the dialog is actually showing, and another only waits for the fragment to exist. The tests should share one version of each helper, so they behave the same way and a fix only has to be made once.

In this notes, coins and QR test class there are two private helpers of this kind. `dialog(menu, tag)` waits under the tag until the fragment manager returns a `DialogFragment` whose dialog is non-null and showing, then returns that dialog. `shown(dialog, id)` casts the view found by id to a `TextView` and returns its text as a string. The class already reads fields from the screen root with an unqualified `text(root, id)`, together with `click` and `waitFor`. Those probably come from a static import of the shared support class. So a second text reader exists here only because the shared one was written for a root view and not for a `Dialog`.

The wider problem is duplication across test classes. The scan test has its own `dialog` that waits only for `findFragmentByTag(tag) != null` and then returns `getDialog()`. That can hand back a null dialog, or one that is not yet showing. It also has a private `alertMessage` and a private `content`. The user jobs test has `latestDialogMessage`, which casts to `AlertDialog` and dereferences without a null check. The main menu and scanner test has its own `content(Activity)`.

I am moving one copy of each helper into the support class and deleting the private ones. `content(Activity)` runs `executePendingTransactions` and returns the fragment in `fragment_content_main_menu`, and the navigation helper returns its view. `dialog(Activity, tag)` takes the stricter wait from this class. `alertMessage()` returns null when `ShadowAlertDialog.getLatestDialog()` is null, and otherwise returns the text of `android.R.id.message`.

I keep the stricter wait, and not the scan test's looser one. Every caller here goes straight on to `findViewById` on the returned dialog, so a null or not-yet-shown dialog would only fail later with a confusing NPE. Taking `Activity` and not `MainMenuActivity` lets the helper serve any screen that uses the framework fragment manager.

In this class the change is mostly mechanical. The local `dialog` and `shown` go away, along with the now-unused `android.app.DialogFragment` import. Each `shown(qr, ...)` becomes `text(qr, ...)` for the coin name, expiry date, saved image path and the product name, price and tax. The new `alertMessage` also calls `text` with a `Dialog`. I still need to confirm that the support class has a `text` overload taking a `Dialog` and add one if it does not. I also need to check that the unqualified `dialog` here resolves to the shared helper through the existing static import. `android.app.Dialog` stays imported, because the local variables still use it.

Nothing about what the tests assert should change. The coin name, expiry date and "Saved to: " path checks stay the same, as do the product name, price and tax strings and the non-null QR drawable. Running the full suite is the real check. The scan test will now wait for the dialog to be showing, so any of its cases that passed only by reading a not-yet-shown dialog would surface now. In the user jobs test, a missing alert now reaches `startsWith` on a null and fails there, much as the old unchecked cast and lookup did.